The chat cloud-roaming history screen (ChatRemoteActivity) no longer builds against the current shared code. Its view model now loads roamed messages page by page, but the activity still relies on media-helper settings, date-format calls and a message-callback method that the helpers and the adapter's listener no longer offer. It also does not answer the listener's user-click callback. The screen needs to compile and run again: voice messages in the list should play, the "最多可查看" and "已加载至" labels and the daily VIP-tip check should use the app's current day format, and the adapter's callbacks should all be handled.

Right now the activity sets up a MediaPlayBBSHelper and then sets its listMode and remoteMode flags. It formats the maximum viewable time and the last loaded time with DateTimeUtil.dateFormat(). It builds the "today" string for the once-a-day VIP tip with DateTimeUtil.dayFormat() from the server timestamp. It also overrides onTextLongClick from the listener that BlacklistChatAdapter calls back into. As far as I can tell, none of these still line up with the shared code: the helper's switch is now isAutoPlay, the date utility offers getDayPattern(), and the listener declares onUserClick but no onTextLongClick. The activity is probably the last piece still written against the old shapes, now that the view model and ChatRemoteBean have real contents.

For the media helper, the least disruptive fix is to set isAutoPlay to true where the two old flags were set. The screen is a read-only history list, so auto-play matches what the old flags probably meant together, though I still want to check that no other list-mode behaviour is lost. For dates, I use getDayPattern() in all three places rather than adding a new pattern. The "today" key must keep matching what dismissTodayVipTip writes under the same cache key. If that method formats with a different pattern, the tip would show again every time, so I need to confirm it uses the same call. The two labels may change from a longer date form to a day-only form. That seems fine for a "view up to / loaded to" hint, but I should look at it on a device.

For the listener, I keep onTextLongClick as a plain empty method instead of deleting it, in case anything in this file or nearby still calls it. I add an empty override of onUserClick, since tapping a user on the roaming screen has nothing to open. The file also needs imports of four classes from the smart refresh layout package. Their names are unclear, and they are probably needed by the refresh wiring that the view model's initRefreshViewObserver expects. I still need to check that each import is really used.

A test should pin down four things. The activity builds and opens with friendUid and data extras. The "已加载至" label shows "无" when lastLoadedTime is null or not positive, and a formatted day otherwise. Once the VIP tip is dismissed, it stays hidden for the rest of that server day. Voice items in the roamed list play without crashing the helper.